The multi-purpose callback delegate used by the quiz and word-match fragments still calls its timer hooks `run` and `onComplete`, while the callback interface it implements now names them `onTick` and `onFinish`. It also reaches a fragment's root view through an unclear field, `Q`. The delegate needs to line up with the interface and the standard fragment view accessor so that it compiles and behaves as before.

`MultiTypeDelegate` implements `ImageCallback` among several other interfaces. It dispatches on `this.kind` in a few methods. Two of them are marked `@Override` and named `run()` and `onComplete()`. The handler in another file has already had its matching methods renamed to `onTick()` and `onFinish()` under `ImageCallback`, so the interface now probably declares those names. Leaving the old names in place would break the overrides. I'll rename the two methods and keep each switch body as it is. Every case should keep dispatching to the same fragment logic it does now.

The other issue is in the `WordMatchFragment` branch, which looks up `titleView` through `wordMatchFragment9.Q.findViewById(pendingIndex)`. `Q` is an unclear field, and the sibling fragments are moving to `getView()`, so I'll use `getView()` here too. `getView()` returns null before the view exists or after it is destroyed, which is the same lifetime `Q` probably had. Any caller that constructs this delegate for timer use still needs a check under the new names. A test should drive each kind through `onTick` and `onFinish` and confirm it has the same effect as before. It should also check that the title-view lookup finds the view with id `pendingIndex` from the fragment's root view.